On Android 9 and older, saving a screenshot from the result screen writes a PNG into the app's folder under DCIM. The media scanner is then told about that folder rather than the new image, so the picture may not show up in the gallery. The stream is also not reliably closed if compressing fails. On those versions, the saved screenshot should be a complete, readable PNG at twice the on-screen size, and the gallery should be told about that exact file. A test should cover this path.

In `ResultActions`, the pre-Android 10 branch reuses `filePath` for two purposes. It first names the directory, and the image file is built as `new File(filePath, imageName)`, with the name being `appName + _time + ".png"`. Later it becomes the data of the `MEDIA_SCANNER_SCAN_FILE` broadcast, through a local that is even called `scanDir`. So the broadcast carries the folder's URI. A scan-file request expects a file, so the new image may never be indexed. The smallest fix is to set `filePath` to `imageFile.getPath()` as soon as the stream is opened. Then the existing broadcast code points at the PNG, and the local can become `scanFile`. I would rather keep the broadcast than move to another scanning API here, since only the target was wrong.

While I'm in there, the flush and close sit right after `compress`. An exception from compressing would leave the stream open. Wrapping the `OutputStream` in try-with-resources closes it on every path. It also keeps the order clear: the file is fully written before anything is broadcast.

The test should drive the real click on this branch. It grants `WRITE_EXTERNAL_STORAGE`, creates the activity, and only then forces `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers`, so the older-version branch runs during `performClick` on the screenshot button. It should take the first recorded broadcast and check its action. It should then check that the data path's parent is the `"PC Wattage Calculator"` folder under the public DCIM directory, and that the name matches the app name plus digits plus `.png`. Checking the parent catches the old bug directly, because with a folder URI the parent would be DCIM itself. Finally, it should read the bytes and decode them to confirm they form a real bitmap with twice the width of `screenshotLayout`. That proves the PNG was fully written by the time the click returned.